The static string constants in the LinkedIn granularity parameter and the other provider classes are named with an odd lower-then-upper pattern, such as dATE_YEAR and dATE_FIELD. They should follow the usual ALL_CAPS constant style, so the code reads consistently and cross-class references are easy to grep.

This class keeps two private static strings, dATE_YEAR ("date.year") and dATE_MONTH ("date.month"). Its static initializer fills fieldNameToAggregation, mapping these to "YEARLY" and "MONTHLY" and mapping LinkedInProviderModel.dATE_FIELD to "DAILY". The lowercase first letter is unclear and clashes with normal Java constant naming. The fix is a plain rename to DATE_YEAR and DATE_MONTH. The string values stay the same, and so do the map entries, so granularity lookups behave exactly as before.

I can't rename only this file. LinkedInProviderModel's date field is being renamed to DATE_FIELD, so the reference here has to follow it. The same rename also runs through the Google Search model, the GA4 model, the LinkedIn ad analytics provider and date range parameter, and the XmlaPretenderUtils and EngineConstants references. Every caller of each renamed field has to move together, or the build breaks. Other callers elsewhere in the project still need a search. I'm deliberately not making the fields final here, since that is a separate decision. A test should confirm that "date.year", "date.month" and the date field still resolve to YEARLY, MONTHLY and DAILY.